LibraryItem exposes fields like enableSmart, title, schedule, serviceName and expungeVersion as plain public fields. Any caller can read or write them directly, and nothing sits in between. We want all access to these properties to go through the item's accessors, so that later logic (normalization, change tracking) can hang off one place. IssueSyncHandler still reads enableSmart directly and needs to follow.

In IssueSyncHandler, while holding the pendingDownloads lock, the downloader checks smart mode twice. The first check drops the zip download and records flag 1024 when flag 8 is set or smart mode is off. The second drops the index download when flag 512 is set or smart mode is off. Both read myLibraryItemDownloader.item.enableSmart as a raw field. Elsewhere, MyLibraryCatalog and BoolElementListener are moving to setEnableSmart, setTitle, setSchedule and the other setters. So this handler has to switch to getEnableSmart(), or it stops compiling once the field is no longer public.

I only swap the read for the getter and keep the conditions exactly as they are: the same flag bits and the same order of the || checks. The one thing that matters is that the getter returns the same value as the old field, with no side effects, so the zip and index branches still behave the same. A test should show that with smart off, both the zip and index downloads are removed and flag 1024 is set. With smart on and no flags, an empty index file list still removes the index download. Other readers of these fields across the project probably need the same change.